In chord exercises the chord-type setting acts as a limit, not a choice. Picking a type means any chord among the first that many types can appear. Players who want to drill one specific chord kind can't. The setting should mean exactly that type, so every chord shown is of the chosen kind.

Right now nextQuestion clamps params.chordTypes to between 1 and CHORD_INTERVALS.length and calls that a count. It then draws the type as 1 + random.nextInt(types), so choosing 3 gives a random mix of types 1 to 3. The root is random among 12. I want to keep the random root and the same clamp. The clamped value becomes the type itself, passed straight into Question. A value of 0 or a value past the table then still lands on a valid type. I'll update the class comment and the method comment so they describe a chosen type, not a prefix of types.

Wherever the setting is shown or edited probably still labels it as a count of types, so that text needs a look. A test should fix chordTypes at, say, 2 and check that every Question over many draws has type 2 while roots vary across 1 to 12. It should also check that out-of-range settings clamp to 1 or to the last type.